The channel list loads its cover images through a class and methods with unclear names (d_2, a()), which makes the adapter hard to read and keep up. The call should use the image loader library's own named API, like the other list adapters, with unchanged display behaviour.

Right now each channel row sets its name and then calls d_2.a().a(...) with the cover URL from CoverUrls.getCoverUrl(channel), the row's ImageView and AppApplication.displayOptions. What d_2 and its a() methods mean is unclear from this code alone. I am making the same change in TrackAdapter, SearchTrackAdapter and the two TrackListAdapters, so the channel adapter should follow it. There the calls become ImageLoader.getInstance().displayImage(url, view, options). This adapter already passes displayOptions, the options object those adapters are moving to, so I only need to change the import and the one call. I will not add a wrapper helper, because the other adapters call the library directly.

Covers are still chosen by channel name alone, so rows with the same name keep sharing an image. I need to check that the ImageLoader singleton is initialised with a configuration before any adapter runs, probably in AppApplication. Otherwise getInstance() would be used uninitialised. A test should check that a channel row asks for exactly getCoverUrl(channel) with displayOptions, and that two channels with the same name get the same URL.